DataHolder.lookup takes its descriptor as an unclear app-local type (f_2), so callers that hold a standard kotlinx.serialization SerialDescriptor cannot use it directly. Lookups should be keyed by SerialDescriptor itself, so the store agrees with the serialization API the rest of the code works with.

Right now lookup accepts an f_2, checks it for null, and casts store to a map from f_2 to an inner map of m_2 to Object. It then fetches the inner map for the descriptor and returns the value for the key, or null if either is missing. The f_2 type stands in the place where a serialization descriptor belongs. That forces callers to pass something other than the SerialDescriptor they actually have. I want the parameter and the cast both typed as SerialDescriptor. I will not add an adapter that converts a SerialDescriptor into f_2, because that would keep a second descriptor type alive for no gain.

The null-parameter check and the null-on-miss behaviour stay as they are. Because the cast is unchecked, whatever fills store has to key it by the same SerialDescriptor instances, or by equal ones. So I still need to look at the code that writes into store, and at every caller of lookup, and update them together. A test should store a value under a SerialDescriptor and key, then check three things: lookup returns that value, an unknown descriptor gives null, and an unknown key gives null.